In a rich-text gallery, the caption stays on screen when the pager moves from an image that has a caption to one that has none. It shows text for the wrong picture. The caption should always match the visible image and disappear when that image has none.

Right now the gallery's onPageSelected callback looks up the caption for the new position. It only touches the caption view when that value is non-null. For an image without a caption nothing happens, so the text from the previously shown image stays visible. Users can't swipe, because isUserInputEnabled is false, so the page probably changes from code elsewhere. The stale caption still appears whenever that happens. A similar stale-state problem is being fixed in the user reference holder, which now clears its views when there is no user.

I'll read the caption as a nullable value and always pass it to setHtml. I'll set caption.isVisible from whether it is null. I could set empty text instead, but hiding the view also removes its empty space. setHtml probably needs to accept a null argument, and that still needs a look. A caption that is empty but not null stays visible, which matches the null check. A test should page from a captioned image to an uncaptioned one and back, and check that the caption hides and then reappears with the right text.